The helper class in androidx.fragment.app is named `e`, with methods such as `p`, `d` and `z`, so calls like `e.p(...)` tell readers nothing. Callers across the filler routines should read clearly, so that what each call builds or returns is obvious without opening the helper.

This routine builds its starting list with `e.p("integral", "slang", "glorify", "novel", "overall")`. It then shuffles that list with a Random from `ListUtils.addTwoAndCreateRandom`, which also receives "salmon" and "impose". The helper class and its methods are renamed to `SharedHelpers`, with `p` becoming `newArrayList`, `d` becoming `randomInt` and `z` becoming `addAll`. That makes every caller that imports `androidx.fragment.app.e` fail to compile until it is updated. Here I only need to change the import and the single `e.p` call to `newArrayList`. The arguments and the shuffle call stay exactly as they are.

I could keep a forwarding class named `e`, but that would leave the unclear name in use. So I update every call site instead, including the other FillerRoutines variants, DummyTasks and FillerActivity. I also update the comment that names `e.d(133)`. A build would confirm nothing still references `e`. A test should check that the five strings appear in the list before the shuffle.